In the search result service, the branch that collects time-tracking entries for a single business case names its variables as if they were project entries. This misleads anyone reading or extending the search code. The names should say "case" so the code reads correctly.

When a non-blank caseId is given, the search code wraps the business case object in baseList. It then calls findTimetrackingEntriesFor with "BusinessCases" and "businessCases" and converts each returned TIMETRACKING_Entry into a CockpitRestDefault for the group. The list is named ttEntriesForProject and the loop variable ttEntryForProject, although nothing here involves a project. The names were probably copied from a project branch. I will rename them to ttEntriesForCase and ttEntryForCase, which also changes the argument passed to convert. Behaviour stays the same: the same call, the null check, the conversion and groupList.add(group) are untouched.

In the same pass I am renaming compute in TIMETRACKING_PublicService to buildGanttChart and updating its two callers. It is private, so nothing outside that class depends on it. No new test is needed. The existing search and Gantt tests should still pass, and the build should compile cleanly.